The pull-to-refresh code in the notification list and message list fragments is hard to read and maintain. It calls the ActionBar-PullToRefresh library through short, meaningless names such as a_2.a(...).a(), b_2, and refreshLayout.a(). It should use the library's public, readable API so that setup, the refresh listener and refresh completion are clear. Pull behaviour must stay the same.

In NotificationListFragment.onCreateView, I inflate the layout and find the PullToRefreshLayout. Then I get a setup object of type b_2 from uk.co.senab.actionbarpulltorefresh.a.a_2.a(getActivity()).a(). I assign a RefreshListener to its field a and call a(refreshLayout). Nobody can tell what these calls do. The library's named API has the same steps: ActionBarPullToRefresh.from(activity), then allChildrenArePullable(), which returns a SetupWizard, then a listener to set and setup(layout) to attach it. The chain keeps the same shape, so the mapping is one to one. I prefer mapping to those named members over adding a wrapper around the short names, because a wrapper would only hide the problem.

Other code has to move in step. Both RefreshListener classes must implement OnRefreshListener with onRefreshStarted() in place of b and a(). Every refreshLayout.a() completion call in the callbacks becomes setRefreshComplete(). MessageListFragment gets the same setup rewrite. I still need to check that setting listener directly on SetupWizard works with the library version we build against. A test should confirm two things for both fragments: pulling down starts a reload from page 1 in the notification list and a load of the next page in the message list, and the refresh indicator clears when loading finishes or a page request fails.